With many titles configured, the server can no longer send the full title list to clients. The sync message carries the whole list as one JSON string, and once that string passes the size that the current string encoding permits, syncing breaks. The full list should reach clients whatever its size, because it grows with the configuration.

Right now MsgSyncTitles writes its json field with ByteBufUtils.writeUTF8String and reads it back with readUTF8String. Those helpers cap strings at about 16 KB. The message holds the entire title list as a single JSON string built in NetworkHandler.syncTitlesTo, so a large configuration hits that cap. I could split the list across several messages, but then the client would have to put the pieces back together and handle partial state. Framing the string myself is simpler. I'll encode it to UTF-8 bytes, write an int length, then the raw bytes, and do the reverse in fromBytes with a StandardCharsets.UTF_8 decode. Since the length counts bytes and not chars, multi-byte text such as accented titles comes out right.

After this the ByteBufUtils import has no use in the class, so it goes. Both ends change their wire format together, so the two sides must match. A test should round-trip a JSON string well beyond 16 KB, including non-ASCII characters, and check it comes back unchanged.